The home screen's calls no longer match the current shared helpers. The calls it makes have fallen out of step: the status-bar colour helper, the camera-permission helper, the alert-dialog method on the patient home view model, and the lazy setup of the photo-guide screen. Bring these calls in line with how those helpers work now. Behaviour must not change. Each tab keeps the same status-bar colour for patients. On China builds a tutorial still opens only after camera permission is granted. Dismissing the IFU dialog still hides it and records the dismissal.

Inside the bottom-navigation listener, each patient tab calls a free-standing changeStatusBarColor with the activity as its first argument, then a colour and sometimes a light-icons flag. Home and gallery use black. Calendar, remote care, find doctor, smile view and the other tabs use white with the flag. The profile tab picks profile_back_ground or white depending on vrsUtils.isVrsHomeTab(). The helper is now reached as a function on the activity itself, so I call it on the activity and drop the leading argument. The colours and flags stay exactly as they are. The listener already holds an activity reference for every other call, so nothing about scope changes.

The takePhotoGuideOlder property is written as lazy(TakePhotoGuideOlder2). It is unclear what that form was meant to resolve to, because lazy wants an initializer function, not a class name. I am rewriting it as an ordinary lazy block that constructs TakePhotoGuideOlder2. That keeps creation deferred until first use, like its neighbour pelroToGuideFragmentLensV2, and it no longer depends on the class being callable as a function.

The camera permission path is the delicate part. Today both China-region branches, the lens tutorial and the retractor tutorial, pass a callback that takes isGranted and opens the tutorial only when it is true. The comment above them says a denial must open nothing. The helper's callback no longer takes a parameter, so the check inside the lambda has to go. Before I drop it, I still need to look at handleCamPermission and confirm it invokes the callback only after permission is granted. If it also calls back on denial, removing the check would break the rule in that comment. In that case I would need another route, not this one. For non-China regions, openOrSkipLensTutorial(showTutorial = true) and openRetractorTutorial() are still called directly, unchanged.

In the IFU result observer, patientHomeViewModel.isShowAlertDialog is called with the named arguments isShowAlertDialog = false and dialogStateDismissed = true. Those parameter names are gone. The new names are isAlertDialogVisible and updateCounter. I keep the values the same, false and true. I should still read the view-model function to confirm that updateCounter does the bookkeeping that dialogStateDismissed meant. A plain rename would keep behaviour. A change in meaning would not. The updateIFUSubmitted(true) call guarded by it.second stays as it is.

A sibling extension, handleClick, needs a matching change. It compares card text against the SECTION_CARD_TYPE entries through the `val` accessor, and that becomes getVal() on each entry. That includes the duplicated ALIGNER_SETTINGS branch, which remains unreachable behind the earlier one. I am not touching the tracking calls or the navigation each branch triggers. Anything else in the project that still calls the old free-standing status-bar helper, or the old view-model parameter names, probably needs the same treatment, so I will search for those names.

For tests, a check on the navigation listener should confirm that for a patient, selecting home or gallery sets black, the other tabs set white with the light flag, and the profile tab follows isVrsHomeTab(). A non-patient should see no colour change. On a China-region build, the permission test should cover both outcomes for each tutorial state: granted opens the tutorial, denied opens nothing. Outside China, the tutorial should open without a permission prompt. For the IFU observer, the test should check that the dialog is hidden with the counter updated whether or not it.second is true. It should also check that updateIFUSubmitted runs only in the true case. Finally, the takePhotoGuideOlder fragment should be created once, on first access, and reused after that.